The project doesn't build. AppointmentMainViewState gets imported from many different packages across screens, so the references don't agree on one type. InsuranceStateContent also does work before calling its superclass constructor, which Java rejects. Every screen should resolve the same view-state type, and this class should compile.

Right now InsuranceStateContent imports AppointmentMainViewState from viewmodel. Other files import it from viewstate, common, hi, state, app.call2, app.compose, app.appointment and appointments. These can't all be the same class. Code that passes the state from one screen to another therefore won't typecheck, and some of the imports probably point at packages that don't exist. The fix is to settle on a single package, appointment, and repoint every import there. Adding type aliases or shims for each old package would only hide the split. The Kotlin files need the same edit. I still need to check that the class really lives in appointment and exposes the members these screens call.

Separately, the constructor assigns all of its fields before calling super(3). Java requires the superclass constructor call to come first, so it has to move to the top of the body. The arity of 3 matches Function3, so it stays unchanged. Compiling the module is the main check. A test could build an InsuranceStateContent and confirm that invoking it with a loading or error state picks the spinner or error screen.